The call screen activity is hard to read and easy to break. An IntentFilter is named as if it were a broadcast manager. A flag read from the capture-quality-slider preference is named after capture-to-texture, in two separate methods. The default ring time and the reconnect delay are bare numbers, even though the project already keeps timing values in a shared constants class. I want the names to match what they hold and these timings to come from the shared definitions, so later edits stay consistent. Call behaviour must not change.

Right now onCreate builds an IntentFilter for the "com.dorretix.smartboxguide.close" action but names it localBroadcastManager. That sits right next to the real mLocalBroadcastManager, and the registerReceiver call then reads as if it passes two managers. Further down, the activity builds the launch intents for the call screens. In two places, one near the first intent build and one in the later method, it reads pref_capturequalityslider_key into a boolean called captureToTextureEnabled. That value is then put on the intent under the VIDEO_CAPTUREQUALITYSLIDER extra. The name describes a different setting from the one it actually holds, and that invites someone to wire it to the wrong extra later.

The timing values have a similar problem. ringingTime falls back to a literal 30000 when the "RING_TIME" extra is missing. The messaging service already passes Constant.RINGING_TIME as the ring time when it starts the call card, so the same idea lives in two forms. The reconnect path that runs when a network is available posts connectToDirectCallRoom after a literal 5000. If someone tunes the ringing window in Constant, the fallback here silently drifts from it.

My plan is a behaviour-preserving cleanup. I will rename the filter to closeFilter and the boolean to captureQualitySliderEnabled in both methods, and update each putExtra that uses it. I will pull in the Constant import and use Constant.RINGING_TIME as the getIntExtra default. For the reconnect delay I will use a named five-second value, Constant.FIVE_SECONDS. I need to check that it exists in Constant, or add it, and that it is expressed in milliseconds, because the handler delay takes milliseconds. I am not adding new fields to the activity or moving the literals into local constants here. The project already has a constants class that the messaging service uses for the same ringing value, so a second private copy would just recreate the duplication.

I am deliberately leaving the extra key strings alone. The comment next to the preference read says the "org.appsopt.apprtc.VIDEO_CAPTUREQUALITYSLIDER" spelling has to match wherever the extra is put and read. Renaming the Java variable does not touch the key, so the receiving call activities keep working. The preference key and default resource ids also stay the same. The existing comment says the ring time defaults to 30000 ms. I still need to confirm that Constant.RINGING_TIME really holds 30000 as an int. If it does not, the comment becomes wrong and the default changes, which this task is not meant to do. The value also has to be an int for getIntExtra to compile.

Other files get the same kind of tidy-up. The messaging service renames its time variables so they say "seconds since sent". The snackbar uses a named colour. The request manager drops an unused status-code block. The video view removes redundant float casts. I should probably check that wRatio and hRatio are already floating point, because otherwise dropping the casts turns those divisions into integer divisions. None of these affect this activity, but they belong in the same pass.

For verification, a test should check three things. Launching the activity without "RING_TIME" gives the same ringingTime as before. The network-available branch still waits five seconds before connectToDirectCallRoom, and does not fire after five milliseconds or five minutes. Sending the close broadcast still reaches mBroadcastReceiver through the renamed filter. It is also worth asserting that the VIDEO_CAPTUREQUALITYSLIDER extra on the launched intent still reflects the preference value in both launch paths. That catches a rename that misses one of the two methods.